The video "complete" overlay, the view shown when playback finishes, is written against the player controller API using single-letter names: the component interface `b_2`, the controller type `a`, and calls like `h(true)`, `d()` and `a()`. Nobody can tell from reading it what replay, full-screen or cutout logic it relies on. The controller library now exposes descriptive names such as `IControlComponent`, `ControlWrapper`, `attach`, `onPlayStateChanged`, `replay`, `isFullScreen` and `stopFullScreen`. This overlay needs to compile against those names. Its behaviour must stay exactly the same, and its comments should read sensibly.

Today the overlay implements `b_2` and keeps a field of type `a`. Each of its three constructors inflates the same layout and wires two listeners. The replay button calls `controller.h(true)`. The full-screen button acts only when `controller.d()` is true and the activity is present and not finishing. In that case it requests portrait orientation and calls `controller.a()`. The callbacks `a(int)`, `b(int)`, `g`, `e` and `j` carry play state, screen mode, lock, visibility and progress. I can only infer what each letter means from how it is used, so the comments that cite `controller.d()` or `controller.b()` explain almost nothing.

The need is purely about naming. The controller interface and wrapper now have descriptive names, so this view stops compiling until it uses them. The mapping follows from usage: `h(true)` becomes `replay(true)`, `d()` becomes `isFullScreen()`, `a()` becomes `stopFullScreen()`, and `b()` becomes `hasCutout()`. The overridden callbacks map the same way: `h(a)` to `attach(ControlWrapper)`, `a(int)` to `onPlayStateChanged`, `b(int)` to `onPlayerStateChanged`, `g` to `onLockStateChanged`, `e` to `onVisibilityChanged`, and `j` to `setProgress`. `getCutoutHeight()` already has a readable name and stays as it is.

One alternative is a small adapter class that keeps the old letter names and forwards them to the new API. That would avoid touching this file's body, but it preserves the unreadable names, which is the whole problem. It also adds a layer every component would have to go through. Renaming in place is cleaner and keeps each call site honest. I'll also rewrite the comments so they name `isFullScreen()`, `stopFullScreen()` and `hasCutout()`. The class header still says the controller is set "through h", and one comment still says "in a … in b". These are probably worth rewording to mention `attach` and the callback names too, but they don't affect behaviour.

Behaviour must not move at all, and that includes several edge cases. On play state 5 the overlay becomes visible. The full-screen button's visibility is re-read from `isFullScreen()` at that moment, and the view calls `bringToFront()`. Any other play state hides the overlay. Screen mode 11 shows the button and mode 10 hides it; other modes leave it untouched. Margins change only when the activity is found and `hasCutout()` is true, with the cutout height going into the left margin only in landscape. Every listener dereferences `controller` without a null check, so `attach` still has to run before any click. The rename doesn't change that.

Other components implement the same interface and have to change with this one, or the build breaks. `VodControlView` needs `attach`, `onPlayStateChanged`, `startProgress()` and `isPlaying()`. `PrepareView` needs `attach`, and its retry path now goes through `VideoViewManager.instance().setPlayOnMobileNetwork(true)`. I still need to search for any other implementors or callers of the old letter names, including whatever dispatches these callbacks, so nothing keeps referencing `b_2` or `a`.

A test should pin down behaviour through the new names. Attach a fake `ControlWrapper`. Feed `onPlayStateChanged(5)` with `isFullScreen()` both true and false and check the visibility of the overlay and the button; any other state should leave the overlay GONE. `onPlayerStateChanged(11)` and `onPlayerStateChanged(10)` should toggle the button. With `hasCutout()` true in landscape, a cutout of 80 should give left margin 80 and zeros elsewhere. Clicking replay should call `replay(true)`. The full-screen click should call `stopFullScreen()` only when full screen and the activity is not finishing.